Color construction is inconsistent across the UI code. The segmented progress defaults build their transparent override colours through one helper and one colour-space type, while other components use different helpers and different types for the same job. This makes it hard to tell whether two "transparent" values are really equal, and it keeps several near-duplicate code paths alive. The segmented progress defaults should build their colours through the same shared routine and colour-space type as the rest of the codebase. Every colour they return must stay exactly as it is today.

Right now this composable reads the theme's content colour and takes `ColorSpaces.DEFAULT`, typed as a `ColorModel`. It then calls `ColorMath.color(0, 0, 0, 0, colorModel)` twenty-one times to get transparent values. Those values fill every override slot passed to `copy()` on the result of `SegmentedDefaults.colorsFor`, except the two container slots and the content slot. Other components do the same thing with their own helpers and types: `ColorUtils.color` with `ColorSpaces.DEFAULT`, `ColorUtil.fromComponents` with a `ColorSpaceDef`, and a `ColorModel` taken from `ColorModels.unspecified`. The duplication is the problem. Every one of these packs four float components plus a space into a long, but each goes through a different entry point and a different space type.

I'm moving every site to one colour-space type, `ColorSpace`, with constants on `ColorSpaces`, and most sites to one packing routine, `NodeUtils.packColor`. In this file the space becomes `ColorSpaces.SRGB` and each transparent value goes through `packColor`. The surrounding structure stays as it is. The theme lookups, the `copy()` call and the order of `containerColor`, `contentColor` and the transparent values all keep their positions.

The obvious alternative is to collapse the twenty-one identical calls into a single local, since they all produce the same value. I'm not doing that here. The point of this change is to swap the construction mechanism across many files. Keeping each call site's shape means a reviewer can check each file mechanically, and slot order in `copy()` is easy to get wrong. That cleanup can come later as a separate step.

The main risk is the space choice. I have to confirm that the old `DEFAULT` constant really was sRGB. If `packColor` encodes sRGB colours differently from how `ColorMath.color` encoded the old default, then even all-zero components could pack to a different long. In that case transparent overrides would stop comparing equal to what the defaults code expects. The distinction between sRGB and unspecified also matters. The button toggle colours use the unspecified space on purpose, and a comment there says the winning branch depends on whether the packed value equals 16. So I must not blindly pick one space everywhere. This file used the default model, so sRGB is the right match, and the unspecified sites stay on `ColorSpaces.UNSPECIFIED`.

Elsewhere, `ColorSpaces.UNSPECIFIED` now names a colour-space object rather than a packed long. Code that used it as a long, like the colour animatable threshold, has to switch to `ColorValue.UNSPECIFIED`. Imports in this file need updating for `ColorSpace`, `ColorSpaces` and `NodeUtils`. Once the last callers are gone, the old `ColorMath`, `ColorUtils`, `ColorUtil` and `ColorModel` entry points can probably go too. I still need to search for remaining uses before deleting anything.

A test should call this defaults function under a known theme and check three things. The two container slots must equal `containerColor`, and the content slot must equal the theme's content colour. Every other override slot must equal a zero-component sRGB colour packed through the shared routine, and the whole result should be compared against a snapshot of the colours from before the refactor. A small unit test on `packColor` should also show that zero components pack to different values in sRGB and in the unspecified space. Then a future change can't quietly merge the two.